The rewarded ad manager does not build against the Google Mobile Ads SDK version this project uses. It imports an annotation class, `androidx.annotation.h0`, that does not exist. It also overrides rewarded-ad callbacks whose signatures take `AdError` and `LoadAdError`, which this SDK's rewarded callback classes do not offer. It should compile and behave as before: reward, failed-to-show and failed-to-load events still reach the listeners, and a failed load must still allow a later load.

Today the manager annotates `onUserEarnedReward` with `@h0`, which is not a usable annotation. It also overrides two callbacks that take SDK error objects. The first is `onRewardedAdFailedToShow(AdError)` on the `RewardedAdCallback` it passes when showing. The second is `onRewardedAdFailedToLoad(LoadAdError)` on the load callback, which sits beside an `int` overload. In the SDK generation this project builds against, these callbacks report failures as an integer error code. So those `@Override`s do not compile, and the object-based overload would never be invoked anyway. The other managers are moving the same way: `LowRewardAdManager` and `AppOpenAdManager` switch to `onRewardedAdFailedToLoad(int)` and `onAppOpenAdFailedToLoad(int)`.

I use `@NonNull` in place of `@h0`. I change the failed-to-show override to take an `int errorCode` and forward that code. I drop the `LoadAdError` load overload entirely, because the existing `int` overload already calls super, resets `loading` and forwards the code. Building a `LoadAdError` from the code, as `LowRewardAdManager` does, would add nothing here, since the old object-based method only reset `loading`, forwarded the error object and fed an unused message string. Forwarding the code means whatever type `adCallback` is must accept `onRewardedAdFailedToShow(int)`. That probably holds if it is the SDK's `RewardedAdCallback`, but if it is a project interface its signature and its implementers still need a look. The now-unused `AdError` and `LoadAdError` imports go away.

A test should pin down several things. A failed load reported with an integer code must clear `loading`, so a following `loadAd2` proceeds, and must pass the same code to `adLoadCallback`. A failed show must null out `rewardedAd` and forward its code. An earned reward must still reach `adCallback` unchanged.